In DamageListener, the victim's older position sample is held in a variable named `current2`. The name reads like a second copy of the attacker's `current` sample and hides that it is the victim's position from three samples back. Give it a name that says what it holds, so the reach fallback is easier to follow.

Right now DamageListener pulls `victimData.samples.get(victimData.samples.size() - 3)` into a local called `current2`. Later, the final `BlockUtil.check` call pairs the attacker's `current` with that value. The comment above that call says it uses the victim's position from three samples back, but `current2` suggests a sibling of `current`, and a reader could easily assume both come from the attacker. I'm renaming it to `victimSample`. That keeps it short, and it doesn't bake in the offset, so if the index ever changes the name still fits.

This is a rename only. The sample index, the order of the checks and the arguments passed to `BlockUtil.check` all stay the same, so hit acceptance should not change. The local is used once, in that last check, and that use needs updating too. The same cleanup is happening in CombatCheck, where the `yawDiff` locals become `cur`/`prev1`… to say what they are. No new test is needed. Any existing coverage of the lagged-victim fallback should simply keep passing.